Attribute lookups in DocumentType, and in many other logic classes, use bare numeric ids such as 946, 1314, 1658 and 1124. A reader cannot tell what each number means without searching elsewhere, and a mistyped id compiles and fails silently. The goal is that every attribute lookup refers to its attribute by a meaningful name, drawn from one shared place. Behaviour must stay exactly the same: each lookup still reads the same attribute id as before.

DocumentType reads several type attributes by raw id. In the create-by-sample check it calls getFirstValue(946) for the "do not create by sample" option, and only for documents of the current agent. getSampleTypes collects valuesOf(1314) into a HashSet. The merchandising field-dependency flag uses getFirstValue(1658), but only when the type is merchandising and does not use the camera. The associated-type parser walks valuesOf(1124), where each value looks like "<docTypeId>:<attrId>;<attrId>". None of these numbers explain themselves. I want to replace them with the named constants in Attributes.ID (logic.common): ATTR_DENY_CREATE_DOC_BYSAMPLE, ATTR_DOCTYPES_BY_SAMPLE, MERCH_USE_FIELDS_DEPENDENCY and ATTR_ASSOCIATED_DOCUMENT_TYPE. The same replacement goes into ProductFilters, Person, ShipmentMultiplicity and ProductGraphicalAttributesProvider, so the ids live in one shared place and not in scattered local fields.

The one real risk is mapping a name to the wrong number. I need to check that each constant's value equals the literal it replaces. I also need to check that the constants are ints, because getFirstValue, valuesOf, findAttributeKey and the AttributeKey constructor take int ids. DocumentType may need an import of Attributes unless it sits in the same package, so that needs a look. Comments that still quote the numbers, such as the one about attribute 1129 in ProductFilters, can stay as they are. Logic does not change: the negation of the option, the HashSet de-duplication and its unstable order, and the parsing all stay the same. A test could assert each constant's numeric value, and check that getSampleTypes and the create-by-sample check return the same results as before for fixture attributes.